In the onClick handlers of the service screens, the Intent locals are named intent1, intent2 and so on. The names say nothing about where each one leads, so the switch branches are hard to read and easy to mix up. Each Intent should have a name that says its purpose, and behaviour must not change.

In ServiceOrderInfoActivity's click switch, the iv_service_time branch builds intent1 for ServiceTimeActivity with a "length" extra taken from serviceHours. The iv_zhongdiangong_order_map branch builds intent2 for MapActivity with type "zhongdiangong". The numbers are there only because Java will not allow two locals with the same name in one switch body, so they tell a reader nothing. I am renaming them to timeIntent and mapIntent. Each variable stays declared in its own case, so the names only need to be unique within the switch. Moving the code into helper methods would also solve it, but for a few lines a clear name is enough.

ServiceSearchActivity has the same pattern. There intent3 becomes filterIntent for the broadcast and the SearchTypeActivity launches get timeIntent, salaryIntent and ageIntent. Its plain intent in the address case stays as it is. I keep every extra key exactly as written, including the "sallary" spelling, because receivers read those keys. Nothing changes at runtime, so the check is a compile plus tapping each button to confirm the same screens and extras.